The pay channel model type is called PayChannel2. The name says nothing about what the class represents, and a reader cannot tell why a "2" exists or how it differs from any other channel type. The type is used throughout the cashier code: the channel list views, the list adapter and provider, the channel controller, the item rows and the base pay controller. It should get a descriptive name that makes clear these are the top-level channels shown to the user. Behaviour should stay exactly the same. Only the naming should become clearer for anyone maintaining the payment flow.

Today every piece of the channel-selection UI refers to PayChannel2. In this file that includes the channelList field, the selectedChannel field, the list built in addRecommendChannel, updateChannelItem, the adapter's getChannel, getChannelItem and getView, and the selected-channel getter and setter. The name carries no meaning. As far as I can tell these objects are the top-level pay channels that PayChannelController parses from the server's channel array and filters by PayChannelId. The "2" suffix probably exists only to tell it apart from some other channel class, and it doesn't say how. I want a name that describes the role, so I'm going with TopLevelPayChannel.

I'm treating this as a pure rename, not a wrapper or subclass. Introducing a new type alongside the old one would mean two names for the same concept, plus conversions at every boundary: the adapter constructors, PayChannelController.getChannelList, getRecommendChannel and isChannelAvailable. That adds no value. The class keeps its parse, getType and getMarkType methods unchanged, so every call site only swaps the type name. There is no logic change anywhere in this file. The adapter still indexes into channelList, icons and marks still go through PayChannelIcons and ResourceIds, and setSelectedChannel still calls notifyDataSetChanged.

The rename touches everything that names the type, and those files have to move together or the build breaks. That includes PayChannelController's list and parse call, the abstract getChannel in PayChannelListProvider, PayChannelListAdapter, PayChannelListView.updateChannels and findItem, PayChannelItem, and BasePayController's channel field and setChannel override. The other PayChannelView, the LinearLayout one, also needs its firstChannel, secondChannel, selectedChannel, onModeSelected, onResultSelected and selectChannel updated. Because onModeSelected and onResultSelected are overrides, the interfaces they implement need the same change. So do PayFlow.setChannel and PayModeController.ChannelListener, which I still need to check. Import lines change wherever the class was imported explicitly. Files in the same package as the class may reference it without an import, so I'll search for every bare occurrence too.

One edge case matters. isChannelAvailable relies on channels.contains, so equality semantics must not change. Keeping the class body identical and moving only the name preserves that. I also need to check for reflection, string class names, serialized forms or JSON keys that embed the old class name. Those would not fail at compile time.

For tests, the main guarantee is that the project compiles with no remaining references to PayChannel2. Beyond that, a focused test should pin down the existing behaviour:
- Parsing a channel array filtered by PayChannelId yields the same channels.
- getRecommendChannel still returns the channel whose mark type is MARK_RECOMMEND.
- isChannelAvailable still recognises a parsed channel.